The food brand selector's search filtering is hard to read and maintain. Its reactive chain refers to the RxJava types, operators and schedulers through short, unclear names, so it is not obvious which scheduler does the filtering and which one delivers the result. The pet breed search and the selector screens have the same problem. I want this code to use the library's ordinary, recognisable names. The search behaviour must stay exactly as it is: the filter runs off the main thread, an empty keyword returns the full list, and results reach searchLiveData.

In PetFoodBrandViewModel the search exits early when dataListLiveData.value is null. Otherwise it wraps the current list with w.e and moves to the f.a.j0.a.a() scheduler with g. It then filters in an n<List, List> object passed to f, switches again with g(a.a()), and subscribes a y observer whose onSubscribe takes a b_2. I read w as Single, g as observeOn, f as map and n as Function. I also read y as SingleObserver, b_2 as Disposable, the first scheduler as the computation scheduler and a.a() as the Android main thread. That matches the comment that filtering runs in the background and the result comes back on the other scheduler.

I will write the chain as Single.just, observeOn(Schedulers.computation()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver. I keep observeOn and do not switch to subscribeOn. Single.just takes a value that already exists, so the map is the only work that needs to move, and observeOn puts it exactly where g put it before. The null guard still covers the !! on dataListLiveData.value. The filtering body, the empty-keyword shortcut and the postValue in onSuccess stay as they are. The comment above the chain still names "the second g call", so it needs new wording.

PetBreedViewModel has the same chain. It should get the same change so the two searches stay consistent. Its call passes the value without !!, so I will add one there; its own null check makes that safe. A test should show four things: an empty keyword returns the original list, a keyword returns only the matching brands, the map runs off the main thread, and searchLiveData receives the result.